Several identifiers in the tag-write screen have misleading or misspelled names. The static helper called hexStringToInt does not convert anything to an int. It increments the hex value in the write field. The local DatatLength is misspelled, and the public method UdateResultTotalCount is missing a letter. Other screens have similar slips, such as setBTadaper and OnCheckChangedListner. These names make the code harder to read and search. I want the names to match what the code does and to be spelled correctly, with no change to the screen's behaviour.

In the tag-write fragment, the static helper hexStringToInt reads edit_write, parses the text as base-16 with BigInteger, adds one, and left-pads with zeros back to the original length. It writes the result back into the field. It returns a boolean in boo_rtn that says whether this worked. Nothing about it produces an int. Its real job is to advance the write value when chk_auto_increase is checked. Its only caller in this file is that branch, and the class comment about the static EditText fields names it too. The write handler computes the expected character count into DatatLength, which is four characters per word from ed_length. It then compares that count against strWriteValue.length(). UdateResultTotalCount only makes ll_button visible.

The fix is pure renaming. hexStringToInt becomes increaseWriteValue. Its locals become increased and strWriteValue, which matches the name the write handler already uses for the same text. DatatLength becomes dataLength, and UdateResultTotalCount becomes UpdateResultTotalCount. I considered having the helper take the string as a parameter and return the new value, which would let me drop the static field access. I'm not doing that here. The helper is static precisely so it can reach the static views, and changing its shape belongs in a separate change. The class comment has to name the new helper so it doesn't point at something that no longer exists.

UpdateResultTotalCount and the helper are public, so callers elsewhere must be updated in the same change. I still need to search the project for UdateResultTotalCount and hexStringToInt. The same cleanup also touches the main activity, where getFragment becomes strStartFragment and setBTadaper becomes setBTadapter. In the scanner settings screen, the listener interface and setter lose the "Listner" typo, and temp and var_volume get descriptive names. The database helper's cats arrays become locations and counts. Each rename needs its declaration and every use changed together, or the build breaks. WidgetSlideButton's interface rename in particular affects every implementer.

The edge cases are about preserving behaviour exactly. The increment still pads to the input length, so "00FF" still becomes "0100". An overflow like "FF" still grows to "100". Non-hex input still falls into the empty catch, leaves the field alone and returns false, which shows the "can not be increased" error. The length check still compares exact equality, and its empty-field guard is unchanged.

There is no new logic, so the useful tests pin down the renamed helper's contract. One test increments a padded hex value and checks it keeps its width. Another checks that an overflow grows the value by one digit. A third checks that non-hex input returns false and leaves edit_write unchanged. A full project build is the main check that every caller moved to the new names.